On the received friend requests screen, scrolling to the bottom can trigger the next-page load several times before the first response returns. Each repeat advances the page counter, so pages get skipped and friend requests go missing or show up out of order. Only one next-page request should be sent per reached end of the list, and a later one should go out only after new rows have arrived. Pull-to-refresh must keep working as before.

The scroll listener checks whether the last completely visible position equals itemCount - 1. When it does and isAddList is true, it increments page and calls presenter.getReceiveFriendAddList. Nothing marks a request as in flight. Every scroll event that lands at the bottom before the adapter grows fires again, and page goes up each time. I could add a boolean "loading" flag, but then I would have to clear it in every success and error callback of the presenter contract, and I would still need to check whether all of those paths exist. Instead I can record the adapter's item count at the moment I ask for the next page. A new ask is allowed only when the count differs, which means rows have arrived since the last one. This keeps the guard inside the listener and the refresh method. The else branch now needs to be written as "else if (!isAddList)". Otherwise a suppressed duplicate would fall through and call receiveAdapter.hideProgress() while the page is still loading.

The edge cases are these. A refresh resets page and isAddList, so it must also reset the stored count to -1. Otherwise a refreshed list of the same size would never load more. If a page request fails and no rows come back, the count stays the same, and probably no retry happens until a refresh. That is acceptable for now. A test should scroll to the bottom repeatedly before the response arrives and check that page goes up once. It should also check that a further page is requested after rows are appended, and that a refresh lets loading start again.